When I sync the waste-collection schedule to my calendar, I can choose an email reminder in the options, but every reminder is still created as a pop-up alert. The chosen reminder type should be honoured, so that picking email actually produces email reminders.

Right now getReminderType in SyncCalendarOptionFragment looks up alertReminderRadio, calls isChecked, throws the result away and always returns 0. On top of that, InternalOptionModel defines REMINDER_TYPE_EMAIL and REMINDER_TYPE_ALERT as 0. So even if the fragment returned a constant, the two choices would be the same value. CalendarApiService.addReminder maps 0 to a pop-up alert and any other value to an email. That means email can never be selected.

Both parts need fixing. I'll give REMINDER_TYPE_EMAIL the value 1, which fits how addReminder already branches. Then the fragment will return REMINDER_TYPE_ALERT when the alert radio is checked and REMINDER_TYPE_EMAIL otherwise. I'd rather use the named constants than raw 0 and 1 so the meaning stays in one place.

A reminder type that was saved earlier as 0 will still read as an alert. Any other code that compares synchronizeCalendarReminderType against these constants probably still needs a look. A test should confirm that the email radio yields 1 and reaches addReminder as an email reminder, and that the alert radio yields 0.